In AccountJobsTest, the Hola friends picked during a share test stay in a static list that outlives the test, so friends picked in one test leak into later ones. Each test should start with no friends picked, so results stay independent of test order.

ShareToHolaFriend keeps the picked friends in a static field, selectedHolaFriends, which holds its contents for the whole test run. AccountJobsTest already has an @After teardown that stops errorServer when it is non-null. Nothing clears the friend list, though. A test that picks friends through the share flow leaves them in place, and the next test in the same process can see a non-empty selection. Its outcome then depends on run order.

I'll add a separate @After method that calls clear() on ShareToHolaFriend.selectedHolaFriends. I'm keeping it apart from the server teardown so each cleanup does one thing and the reason stays clear. Resetting in teardown rather than at the start of each test keeps the cleanup beside the state it undoes. It also runs after every test, including ones that fail midway. This assumes the list is mutable and never null; that still needs a look. A good check is to run a share test and then verify that the next test starts with an empty selection.